On the contact screen, when the server returns both a contact number and a mobile number, they are shown glued together with nothing between them, so neither can be read. They should appear clearly separated. Error toasts on this screen should show reliably when the request fails or the response cannot be parsed.

In the response callback, contactActivity builds the text for txt_contact by concatenating contactNo and mobile directly, so two numbers run into one unreadable string. I want a ", " separator only when both are non-empty. That way a single number shows alone, with no stray comma before or after it. The surrounding guard already shows the row only if at least one of the two has length greater than zero.

The error toasts use mContext, a field the class probably inherits from customerBaseActivity. Its lifetime there still needs a look, and I'd rather not depend on it inside this callback. Using contactActivity.this ties the toast to the activity actually on screen. The related job history and notification screens get the same treatment. A test should cover three cases: both numbers, only one, and a JSON failure, which should still show the toast.